CSI selector items have no way to tell views which icon to draw for an entry, or what text describes that icon. The selector UI needs per-item icon information so it can show the right image and a matching description, for example as alt or tooltip text.

CsiSelectorItem holds csiDesc, displayLabel and orgId. It already has image path constants such as IMAGE_PREFIX under /common/images/ and DIRECT pointing to CSI_Direct.png, but it carries no per-item icon state that views could read. I am adding two private fields, icon and iconDesc, with plain getters. That way pages bind to the item's values and do not rebuild image paths themselves. It also keeps the decision about which image applies inside the item, next to the existing constants.

There are no setters, so the values have to be filled inside the class, probably in the constructor or in whatever logic picks between DIRECT and the other constants. I still need to check that every construction path assigns both fields, otherwise the getters return null. compareTo stays keyed on displayLabel. The views that render the selector have to switch to the new getters. A test should build items of each kind and check that getIcon returns the expected path under /common/images/, and that getIconDesc is non-null and matches.